The polling helper `waitFor` lives in `CaregiversTest`, so other caregiver tests have to import a test class just to wait on the main looper. The helper should live in a shared test utility that any test can use, with identical waiting behaviour.

Today `CaregiversTest.waitFor` takes a `Callable<Boolean>`. It loops up to 200 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms, then sleeps 25 ms. At least two other tests statically import it from `CaregiversTest`, next to `logIn` and `user`. That ties unrelated tests to one test class for a generic Robolectric wait.

I'm moving it to `com.ixdebex.main.AppStart`, which probably already serves as a shared test base. I need to check that `AppStart` has the same body and the same limits, so timing doesn't change for any test. Then `CaregiversTest` and the two other tests switch their static import to `AppStart.waitFor`, and `CaregiversTest` no longer needs its `Callable` import. I'll leave `logIn` and `user` where they are, since they are caregiver-specific.

I'll also grep for any other callers of `CaregiversTest.waitFor`. The existing caregiver tests should still pass unchanged. That shows the wait semantics survived the move.